Two problems with the music picker. First, the folder a user last browsed is not remembered: after the app restarts, browsing starts again from the default music directory instead of where they left off. Second, pressing Back never asks for a rating, even though the app already tracks whether the user has rated it. Until the app is rated, the first Back press should offer the rating dialog. Once it is rated, Back should behave as it does today. Both matter for continuity and for gathering ratings.

In `dispatchKeyEvent`, every key is consumed and `true` is returned. Only the first `ACTION_DOWN` of `KEYCODE_BACK` with repeat count 0 acts, and it always calls `Mgr.onBackKey` with the application context, the activity and 5. The settings loader reads the ringtone, alarm and notification folders from shared preferences. It also restores the rated flag from "is_rated_preference" into `RingtoneSettings.scanInProgress`. The field's name is unclear for what it holds, but the comment beside it says `rateApp` writes the same key. `RingtoneSettings.musicDirPath` is never restored, so the browse location resets on every restart.

For the folder, I read "browse_path_preference" next to the other folder settings, falling back to the current `musicDirPath` value. Whatever writes that key elsewhere still needs checking. For Back, I branch on the rated flag. If it is not set, I inflate `R.layout.rate_dialog`, show it in an `AlertDialog`, and attach the image, yes and no click listeners to `ivRate`, `btYes` and `btNo`, passing the activity and the dialog. If it is set, I fall through to `Mgr.onBackKey` unchanged. I keep the existing first-down guard, so repeats and key-up events still do nothing, and one press never opens two dialogs. I am not adding a separate "rated" field, because the persisted flag is already loaded into `scanInProgress`. I still need to check that the yes/rate paths set it and persist it, so the prompt stops appearing.

Tests share one process, so static settings leak between them. The test host should reset `scanInProgress` to false, and `autoScanEnabled` too, in setup. One test should check that an unrated Back press shows the rate dialog and does not reach `onBackKey`. Another should check that once the flag is true, Back goes to `onBackKey`. A third should check that a stored "browse_path_preference" is restored into `musicDirPath`.